The settings can't be reached from the tavern's home screen: its top has no settings button, so job 14 (change a setting, have it kept) can't be done from the app's start the way a user would. Two separate settings screens also exist, and they don't match. They use different labels and tags, and only one of them lets you choose the room ("La salle"). I want a settings button at the top of the home screen that opens one settings page. Changes made there must be written to the saved settings and still be in place after the app restarts.

The tavern home screen in TavernScreens builds a scrolling column. It starts with ResumeCard, then "La tournée" and its card slot, and nothing at the top leads to the settings. showSettingsDialog does exist. Inside its own lambda it draws four SwitchRow toggles with tags "reglage-son", "reglage-vibrations", "reglage-conseil" and "reglage-lueur", each wired to an EventSender. After those come the "La salle" title and a three-choice room picker: coupe, discret, present. All of this sits inside TextUtils2.DialogFrame("Réglages", …).

A second copy of the game settings lives in ScreenContent, case 7. It has different labels ("Sons", "Lueur des dés gagnants"), bare tags like "son", and no room picker. Each switch writes through Reglages.copy$default with a hand-built mask, and I find that hard to trust without working through the mask. So the same setting can look and behave differently depending on where you open it, and a test looking for "reglage-son" only works on one of the two screens.

I want one source for these rows. I'll move the dialog's rows and room picker into ScreenContent case 7, since that case already receives the Reglages and the JeuRepository. They'll use the same labels, the same "reglage-*" tags, the same EventSender indices 0 to 4, and the same ScreenContentLambda for the rooms. showSettingsDialog then stops carrying its own content. It builds a ScreenContent2 page, variant 2, whose sections are the game and the room, the account, and "à propos". It passes that page to DialogFrame in place of the old lambda.

ScreenContent2 needs the current Compte from accountViewModel.getAccount().getValue(), the Reglages, the repository, the DuelViewModel, and the UriHandler read from LocalUriHandler, which is probably for the about links. I could instead keep the dialog's inline rows and add the account and about sections there too. That would leave two settings screens to keep in sync, which is the exact problem I'm trying to remove.

For the entry point, I'll put a SectionHeader "La Taverne" above ResumeCard. Its trailing slot will be SettingsButtonContent variant 1, whose ActionLambda 10 opens the settings sheet. That button probably carries the "reglages" tag the test taps, and I still need to confirm that.

There are some edge cases. The account value can be null for a visitor, so ScreenContent2's account section has to cope with that, and I need to check it does. I also need to check how reglages stays current. The old lambda called getReglages() on every recomposition of the content. The new code reads it once when showSettingsDialog composes and hands the result to ScreenContent2. If that value doesn't recompose when reglages.json changes, a tapped switch could show a stale state until the sheet is reopened, so I'll confirm the repository state recomposes the caller. Finally, the room picker's tags (e.g. "salle-present") have to come out of ScreenContentLambda variant 3 as before.

The test should run through MainActivity as a user would. It starts with ACTION_MAIN, taps "reglages", and sees "reglage-son" as On. It taps it, then taps "salle-present". It reads Taverne/reglages.json from the app's files directory and expects "son":false and "salle":"present". It then restarts, opens the settings again, and checks that son reads Off and salle-present is selected. That covers the entry point, the single settings page, the writes, and reading the settings back at the next start.